The view binding class for WithDrawResultActivity keeps its back-button reference in a field with an opaque, numbered name that says nothing about which view it holds. It should carry a descriptive name, so the binding reads clearly and is easier to maintain. Click behaviour must not change.

The binding finds the required view R.id.back_rl, stores it in a field called btn0View, and attaches a DebouncingOnClickListener to it. That listener's doClick calls the target's onViewClicked. In unbind it checks that target is not null, clears target, removes the click listener from btn0View, and then nulls the field. The problem is only the name. "btn0" points to nothing, while the view is the back row, so I want to call the field backView. I considered following the resource id and using a name like viewBackRl, but backView is shorter and still matches what the view is for.

The field is private, so the rename stays inside this class. I need to change four places: the field declaration, the assignment in the constructor, the setOnClickListener(null) call in unbind, and the line that nulls the field. Nothing else in the lookup or in unbind changes. A test should bind the activity, confirm that a click on back_rl still reaches onViewClicked, and confirm that a second unbind still throws IllegalStateException.